Across the codebase, kotlinx ImmutableList is imported under aliases like ItemList, and in one place under BottomSheetState. That hides the real type and can clash with real domain names such as the ContentState alias. Every file should refer to ImmutableList (and ImmutableMap) by its real name.

In this file, ImmutableList is imported as ItemList. The same file also imports actioncenter3.ContentState as BottomSheetState, so a reader sees ItemList<BottomSheetState> and has to look up two aliases to learn it is an immutable list of content states. Elsewhere it is worse: StateUpdateLambda imports ImmutableList itself as BottomSheetState, so the same name means different things in different files. The fix is to drop the list alias and write ImmutableList directly, both on the bottomSheetStates property and on the return type of the private statesFor extension. Behaviour stays the same because the alias only ever renamed the type.

I'm leaving the ContentState-as-BottomSheetState alias alone here. It names a real domain concept and doesn't hide a collection type. Every other file that aliases ImmutableList or ImmutableMap needs the same treatment, including casts like as ItemList in the lambda classes. A clean compile is not enough to check this, since a leftover alias import still compiles. A useful further check is a search that confirms no `ImmutableList as` or `ImmutableMap as` import remains anywhere.